Several test classes (assets, interview, comment bank, library) each keep their own private copy of the same screen helpers. These are: leaving a screen by its back button, finding the texts of a list row that holds given words, and picking an entry on a picker. The copies have drifted apart. The interview row lookup fails at once if the row isn't drawn yet, and the comment bank's picker works on the activity rather than the dialog. The shared screen helper class should offer one version of each, so every suite behaves alike and new suites don't copy code again.

Today the shared Screens class gives texts, the row showing a text, the started screen and a picker pick. Its pick turns the first NumberPicker in the dialog with setValue and then calls performClick on the Confirm view. Each test class fills the gaps itself. AssetsTest has a row helper that waits through SchoolServerSession.waitUntil and walks every AdapterView adapter row. InterViewTest has a row helper that finds one shown view and climbs to its AdapterView parent, with no waiting. LibraryTest, InterViewTest and CommentBankTest each define the same leave. CommentBankTest has its own pick that waits for the latest dialog and taps Confirm through the activity.

I'll move leave and the waiting, adapter-walking row into Screens, both public and static, so the suites can import them statically. For row I take the AssetsTest form over the InterViewTest one. It retries until some row holds all the words, so slow server answers don't break it. It also reads rows from the adapter rather than only those laid out, and it takes several words. I make pick tap Confirm with Finger.tap rather than performClick, so it acts like a finger, as leave does. The doc comment should say the wheel is set directly, because a finger can't swipe a wheel here. CommentBankTest then passes ShadowDialog.getLatestDialog() to the shared pick. Its old wait for the dialog to show goes away, so it relies on the dialog being up straight after the tap.

Edge cases: row only searches AdapterView lists, so rows in RecyclerView lists aren't covered. It returns the first match among all lists, so the words must tell rows apart. If the words never appear, the time-out of waitUntil decides how it fails. The class's doc comment should now name the interview and comment bank tests and leaving by the back button.

Other work: delete the private copies and their unused imports in AssetsTest, InterViewTest, CommentBankTest and LibraryTest, and change the CommentBankTest calls. The existing suites are the check. Interview rows should still be found through the new lookup, and comment bank filter and date picks should still confirm and reach the server.